Several page tests build the same shipped-transaction setup for the buyer by hand: open, mark paid, confirm shipment, and log in as the buyer. The cancel-dispute test also requests a return first. Each test repeats these steps, so they drift apart and are tedious to maintain. The setup should live in one shared place that every test reuses.

Right now the cancel-dispute test in TorveToRequestPageTest does the whole sequence itself. It calls open, paid and act with "confirm_shipment", switches to the buyer, posts to the transaction's return endpoint, logs in as buyer@example.org, then calls startPage with the session state. BuyerPurchaseConclusionPageTest repeats most of the same steps for "close". TrxParties already has a helper just above that returns a trxId-to-activity pair. I want a sibling helper of the same shape that returns the id and the screen as a Pair, so each test can destructure it in one line.

The conclusion test never called buyer() or the return endpoint. So the helper posts the return only when the action is "cancel_dispute". The conclusion test will now go through buyer() where it did not before, and I still need to check that this doesn't change what it sees. Each test should still wait for its expected text or button state, which confirms the shared setup reaches the same page.